The user info screen's click wiring refers to a debouncing listener by a name that does not match the one the rest of the app's view bindings use. The other screens bind their clicks with butterknife's DebouncingOnClickListener. This screen should use that same class, so that it probably resolves at build time and the avatar, recharge, VIP, login, message, settings, help, about and other entries respond to taps. Every click should still reach the fragment's onClick with the tapped view, keeping the same debounced behaviour as the other screens.

Right now UserInfoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view it creates an anonymous subclass of that type and overrides doClick(View p0) to forward to target.onClick(p0). The pattern repeats for draweeAvatar, tvRecharge, layoutMyvip, iv_edit, tv_login, layout_message, layout_waiter, layout_paylog, layout_setting, layout_purchaselog, layout_autosubscribe, layout_help, layout_my_comment, layout_about, layout_service and layout_invitefriend. Each binding looks up the view with Utils.findRequiredView, keeps it in a field such as viewTvLogin, and attaches the listener.

The other binding classes in the same package use butterknife.internal.DebouncingOnClickListener with the same doClick(View) override. That includes UserSignActivity_ViewBinding, UserSettingActivity_ViewBinding and WebActivity_ViewBinding. So the name this fragment uses is the odd one out. It is probably not a class the butterknife library provides, which would break the build or at least leave this screen out of step with the rest. I don't see any reason for this fragment to need a different listener type. Its override signature is already the one DebouncingOnClickListener expects, so the fix is to point the import and every anonymous instantiation at DebouncingOnClickListener.

I considered two alternatives. One is adding a local class called DebouncingClickListener under butterknife.internal. The other is replacing everything with plain View.OnClickListener, as PlainActivity does for its back button. I reject both. A shim in someone else's package hides the mismatch and can drift from the library's behaviour. Plain listeners would drop the debounce that protects against double taps, for example opening the recharge or login screen twice. UserSettingActivity_ViewBinding collapses its listeners into a loop over an id array, and I could restructure this fragment the same way. But that changes the binding's shape and its unbind bookkeeping for no gain here. A straight rename keeps every view field and the unbind logic exactly as they are.

The edge cases are mostly about completeness. Every occurrence has to change, including the import, or the file still won't compile, so I'll search for the old name afterward to confirm none remain. The forwarded argument must stay p0 everywhere. This fragment's onClick takes a View, unlike UserSignActivity and WebActivity's iv_back, which call a no-argument onClick. The unbind method should still null out each listener and view field. I'm not touching it, but it's worth a glance to make sure every view field it clears still exists.

Beyond this file, I still need to check whether any other class in the project refers to DebouncingClickListener. Any that do need the same fix, and the butterknife dependency version should actually ship DebouncingOnClickListener in butterknife.internal. The new bindings already assume it does. The tv_login view presumably leads toward the new LoginActivity through the fragment's onClick, so that path especially needs to work.

For tests, first the project must build with this fragment included. Beyond that, an instrumented test should inflate the fragment and perform a click on a few bound views, such as tv_login, layout_setting and drawee_avatar. It should assert that the fragment's onClick receives the matching view. A second test should fire two clicks on one view back-to-back and confirm only one is delivered, which pins down the debounce. Finally, calling unbind twice should throw IllegalStateException with "Bindings already cleared.", the same way the neighbouring bindings behave.